The dialog click listener that sends the user back after confirming on the back-light colour, low-voltage and menu-list screens is out of step with the rest of the app. It imports the navigation helper from a package that is no longer where the helper lives. It types the directions with an unclear navigation type instead of the standard NavDirections. It sends them through a navigationCommand field, while the view models now expose navigationEvent. Because of this the listener no longer fits the current API. Confirming these dialogs should route the user as before, using the current helper and the view models' navigation event.

Today ButtonClickListener switches on kind. For 0 and 1 it takes the back-light colour or low-voltage fragment's view model as a BaseAndroidViewModel. For 2 it takes the menu-list view model as a BaseViewModel. In those three cases it null-checks the view model with Objects.requireNonNull, builds directions with NavigationHelper.createDirections(), and sends them on navigationCommand. The helper is imported from a bare navigation package. The directions are typed as androidx.navigation.u_2, which is an unclear name rather than the real NavDirections interface. The companion listeners and binding classes are moving to app.navigation.NavigationHelper, NavDirections and a navigationEvent stream, so this file has to follow them.

The fix is narrow. I change the import, type the local as androidx.navigation.NavDirections, and send on navigationEvent in all three cases. I keep the structure intact: the casts, the requireNonNull call that throws before any directions go out, and the default branch that clears the cover Uri. The other listener that was updated calls viewModel.navigate(...). Here, though, these view models expose a send-style event, and ViewModelAction already uses navigationEvent.send. So I stay with send rather than inventing a different call. I still need to check that BaseAndroidViewModel and BaseViewModel both declare navigationEvent with a send accepting NavDirections. That matters most for case 2, which goes through the BaseViewModel reference.

A test should pin three things. Each of kinds 0 to 2 emits exactly one directions value on navigationEvent, with the action id from createDirections(). A null view model throws NullPointerException before anything is sent. Other kinds still clear the cover Uri without navigating.